Several report test classes each carry their own copies of the same helpers: creating goods, stores, counterparties and one-line documents on the server, formatting dates, ticking checkboxes, typing into fields, choosing dates in the picker, and pressing Run to read the HTML report. The copies drift apart in small ways and hide what each test is about. The stock report tests should use the shared test support for all of this, so that they only describe their data and expected rows. Their behaviour and assertions stay the same.

Today the stock report test class builds everything itself. Private statics `id`, `good`, `store` and `klient` post to the insert endpoints and parse the returned id. `doc` writes a single-line prh, nkl or vnk document with a hard-coded rcen of "20.0". `day` and `local` turn a day offset into a string through Calendar and SimpleDateFormat. `check` clicks a list of boxes. `pickDate` opens the date dialog and fires its listener. `run` presses butRun, waits for HtmlRep, and reads the report file with Files and UTF_8. The trade report and internal move tests keep near-identical private copies of these, and the shared Harness is gaining common versions: `insert`, `good` with code and barcode, `store`, `klient` with a type, and a `doc` that takes a LocalDate and any number of lines of good, kol, zcen and rcen. I want this class on those too.

The need is duplication, not a bug. Each class having its own `doc` signature and its own date handling means a fix in one, such as trimming the server's reply before parsing, does not reach the others. Harness's `insert` trims. The old `id` here did not. Moving over picks that up for free.

I will switch the data setup to a class-level `LocalDate T = LocalDate.now()` and pass `T` or `T.minusDays(n)` to `Harness.doc`. The dates then reach the server as ISO strings through `LocalDate.toString()`, which matches the old yyyy-MM-dd format. Each one-line document now passes rcen 20 explicitly, since the shared `doc` has no default. Goods get empty code and barcode, and counterparties get type 1, which is what the old private `klient` sent. The UI side goes through `Harness.tick`, `Harness.type`, `Harness.pickDate` with `Harness.day(shift)`, `Harness.runReport`, and `Harness.read` for the file. `local` keeps its meaning but formats `Harness.day(shift).getTime()`, so `day` should probably hand back a Calendar. I still need to confirm that, and that `runReport` makes the same HtmlRep assertion the old `run` made. The row parsing in `run` stays here because it is specific to these reports. `pickStore` and the klient picker also stay local, since they depend on this screen's checkbox and extras.

I could leave the local helpers and only share the HTML reading, but that leaves the divergent `doc` signatures in place, which is the real source of drift. Wrapping Harness in thin private forwarders would keep call sites shorter but adds a layer nobody needs. Calling Harness directly makes it obvious which moves are shared.

One edge case: `T` is fixed when the class loads, while `Harness.day(0)` is computed at each call. A run straddling midnight could put documents on one day and the picked period or the expected `local(0)` on the next. The old code had the same exposure per call, so this is not new, but worth knowing if a test flakes near midnight. The items of a document now go through `post` rather than an id parse. That does not matter here, since the old code never used the item's id.

Once the helpers are gone, the imports for DatePickerDialog, TextView, Files, Paths, SimpleDateFormat, Calendar, Locale, ShadowDialog and UTF_8 fall away here. The tests themselves are the check. The stock, turnover, movement and period assertions must still produce exactly the same row strings, such as the bolt average of 6.76 and the running balances 15, 12, 11 and 8. If they pass unchanged against the server, the shared helpers write the same data the private ones did.